The activities built on our shared fragment-activity base do not agree on how they reach the activity context or the status-bar styling. Some screens use one context name and others another, and the status bar is set up through a separate helper instead of the one the base activity provides. This is confusing and makes the base class harder to change. Every screen, starting with the "people who want to know you" list, should use the base activity's shared context and status-bar handling the same way. What the user sees must not change.

Right now KnowPeopleActivity does its setup in onCreate in this order: it binds views with ButterKnife, registers with EventBus, calls StatusBarHelper.statusBarDarkFont(true).init() to get dark status-bar text, and then runs initViews. Everywhere else in the class that needs a Context, apart from the LinearLayoutManager, which gets `this`, it passes a field called `context`. That covers the swipe-refresh color lookup, the KnowListAdapter constructor, the Intent that opens MainActivity, the inflater for the empty view, SingleChatActivity.openSingleChatActivity, AppUtils.toUserInfoActivity and the GreetUserDialog constructor.

The trouble is that the other MCallFragmentActivity subclasses are inconsistent. WithDrawCashActivity already uses `mContext` and sets it to `this` in onCreate, while this class, LocalAlbumActivity and RegisterBaseInfoActivity use `context`. Status-bar setup also goes through StatusBarHelper rather than a status-bar instance held by the activity. I want one spelling across all of these: `mContext` for the context and an `immersionBar` field for the status bar. Those names probably come from the base classes, and I still need to confirm that MCallFragmentActivity and BaseLoginActivity declare them.

I could keep a local `context` alias in each activity and point it at the base field, but that keeps the duplication I want to get rid of. I could also leave StatusBarHelper in place as a thin wrapper, but that is a second way to do the same thing. It is cleaner to use the base fields directly. This class's calls stay the same otherwise: the status bar still gets statusBarDarkFont(true).init() at the same point in onCreate, and the other screens keep their own true or false arguments.

The real risk is initialization order. If the base class sets `mContext` only after the subclass's onCreate body runs, then initViews would hand null to ContextCompat.getColor and to the KnowListAdapter constructor. WithDrawCashActivity assigns `mContext = this` itself, which suggests the base may not always do it, so I need to check where the base assigns it before I rely on it here. The same goes for `immersionBar`: it has to exist before the status-bar call in onCreate. GreetUserDialog is created once and reused, so it will hold whichever context it first receives, and that context must be the live activity.

The same rename has to reach the sibling screens that change alongside this one. LocalAlbumActivity and WithDrawCashActivity also move their title-bar views onto shared names (`txtTitle`, `imgLeft`), and RegisterBaseInfoActivity switches its analytics, area dialog and preferences calls to `mContext`. Any subclass I miss will stop compiling, so I should search the project for remaining uses of `context` and StatusBarHelper in these activities.

Verification is mostly behavioral. The build must compile, and this screen should still show dark status-bar text and the pink refresh spinner. An empty list should still show the no-data view with a working jump to the main tab and a hidden send button. Tapping a row should open single chat and record the pending position, tapping the avatar should open the user profile, and the greeting dialog should not be shown again while it is already visible. A test that runs the activity and checks that initViews runs without a null context would catch the ordering problem.